When an app ad is bound to the small-picture detail ad layout, any download helper that was already there is dropped without being unbound or released. A helper bound while the view is already on screen stays unlinked until the next attach, so download state and progress don't show for that ad. Rebinding should clean up the old helper and link the new one straight away.

Today bindAppAd in DetailAdSmallPicLayout simply assigns a new AdDownloadHelper to downloadHelper. The old one is never unbound from the view and never released, so it probably keeps whatever it holds alive. The only place bind(this) is called is onAttachedToWindow. So a layout that gets rebound while it is already attached, as happens with recycled list items, stays unlinked until the next attach. I'll fix both at bind time rather than adding work to the lifecycle callbacks. If a helper exists, I unbind it, but only when getWindowToken() is non-null, since that is the only case where it could have been bound. Then I release it. After the rest of the ad setup is done, I bind the new helper if the view is attached.

onAttachedToWindow keeps binding the existing helper, so a later attach still works; only its comment changes. The video layout gets a similar treatment, except that it releases the old helper without calling unbind and binds the new one right after creating it. A test should rebind a second app ad while the view is attached and check three things: the first helper is unbound and released, the second is bound at once, and an unattached view only binds on attach.